The third progress circle on the super partner screen always shows the sales progress divided by ten thousand. When raw sales are under 10000 it still labels that scaled number "元", so small amounts appear wrong (for example 0.5元 for 5000). The unit should always match the number shown.

Right now `mCircleProgressView3` gets its progress from `getSalesProgress()` divided by 10000 and rounded to two decimals. So 12345 shows as 1.23. The unit, though, comes from the raw value. At 10000 or more it is "万". Below that it is "元 ", with a trailing space. The scaled number is always in units of ten thousand, so the "元" branch mislabels every value under 10000. A raw 5000 appears as 0.50元 when it means 0.50万. The title next to it, built from `getSalesCount()` plus "万\n销售额", already uses 万.

I could skip the scaling for small values and show yuan instead. That would change what the circle's number means depending on magnitude. It would also probably clash with `setMaxProgress(getSalesCount())`, which seems to be in 万. Always setting "万" keeps the unit consistent with the number and the title. The comment needs updating too. A test should check that both a value below 10000 and a value at or above it set the unit to "万".